On the SD card scan result screen, tapping delete on a found file that is already gone, for example removed by another app, does nothing. The row stays in the list and the count never drops. A missing file should leave the list just like a deleted one.

Right now `delete` in SdCardResultActivity does nothing for non-type-1 items. For type-1 items it sets `item.isDeleted` from `a_2.p(appContext, item.fullPath)` and returns early when that is false. `a_2.p` probably reports failure when the file no longer exists. So a file that vanished after the scan can never be taken out of `virusList`, and the user is stuck with a row they cannot clear. I will keep the early return only when the delete failed and the file still exists, checking with `new File(item.fullPath).exists()`. That way a real failure, such as a permission problem, still keeps the row. I won't make `a_2.p` report success for absent files, because other callers may rely on what it returns.

`isDeleted` stays false for the missing case, and the code after the return still removes the item. Whatever runs after removal needs a check that it does not depend on that flag. The SD scan test should delete the file on disk before tapping delete, then assert the adapter count drops to zero.